The coupon price comparator still refers to the old bean type for the user's coupon list. The coupon code now works with the renamed coupon-list bean, so this comparator has to match it. Otherwise it no longer fits the lists it sorts, and the build breaks.

CouponPriceSortComparator implements a Comparator over BizUserCardCodeListBean.DataBean.ItemsBean. It compares items by the card's reduce_cost and then by the base info's end_timestamp. The coupon utilities it works with, CouponSortUtil and CouponTimeSortComparator, are moving to UserCardCodeListBean.DataBean.ItemsBean. If this comparator keeps the old type parameter, it cannot be passed to Collections.sort on those lists. I also doubt the old bean will survive once the other users move.

The fix is mechanical. I change the import, the generic type argument and both compare parameters to UserCardCodeListBean. The comparison logic stays as it is. I'm assuming the new ItemsBean has the same getCard, getReduce_cost, getCard_base_info and getEnd_timestamp accessors, and I still need to check that. Any other callers that build lists of the old type probably need the same rename. The build is the main check. A small test should confirm that price ordering, and the end-time tiebreak, stay the same on the new bean.